BannerAdView's lifecycle observer is never connected to the hosting activity's lifecycle, or it stays connected after the view leaves the screen. Banners should follow the activity's lifecycle only while they are attached to a window. Otherwise refresh and pause behaviour is wrong, and detached views may stay referenced.

Today onDetachedFromWindow clears pending handler messages so a detached view is not reloaded. When adLoader is non-null it also calls traceStep and adLoader.render(). Nothing ties lifecycleObserver to the window attach/detach cycle. The observer is probably meant to react to the host's lifecycle events, but no attach point registers it, and nothing removes it on detach. I want the observer's registration to match the view's time in a window. So I override onAttachedToWindow to add the observer to the FragmentActivity's Lifecycle, and in onDetachedFromWindow I remove it. I could register once at construction, but a view that is detached and reattached would then keep getting callbacks while off-screen, and it might leak through the activity's lifecycle registry.

Both calls are guarded by a null check on lifecycleObserver and an instanceof check on getContext(). A plain Context, or a ContextWrapper around an activity, is simply skipped. That may deserve a later look. Adding the same observer twice is harmless. A test should attach the view in a FragmentActivity and check that lifecycle events reach the observer. It should then detach the view and check that they stop. It should also check that a non-FragmentActivity context causes no crash.